Two problems with edit fields. A password field that gets its shift set to "none" stops being a password field, and its contents would then show in clear text. Separately, in a button-edit, changing the dialog type updates the button's enabled state but not the text field's. After a switch to a non-editable type such as DisplayArray, the field stays editable. Both fields should keep the correct state.

When the shift is NONE, the current code drops the visible-password variation by masking out TYPE_TEXT_VARIATION_VISIBLE_PASSWORD from the input type. That constant's bits include those of TYPE_TEXT_VARIATION_PASSWORD. So on a real password field, the mask also wipes the password variation and leaves a plain text field. My fix clears the bits only when the variation, taken under TYPE_MASK_VARIATION, is exactly the visible-password one. A password field is then left alone. The non-NONE branch already guards against password variations before it adds visible-password, so it needs no change. EditController has the same masking on a shift of NONE and needs the same guarded clear.

For the second problem, the DIALOG_TYPE case sets mButtonEdit enabled from isEditable(mContainerNode) and never touches mEdit. The text field's enabled state must also follow the node's own not-editable flag, so I will enable mEdit only when the container is editable and isAuiNotEditable() is false.

Tests should pin both behaviours. After a shift of "none" on a password edit, the input type should remain TYPE_CLASS_TEXT with the password variation. After "active 1" followed by dialogType "DisplayArray", the button-edit's edit should be disabled.